Sorting detected poses by confidence in FileSortComparator currently goes through a separate pose helper utility just to read each pose's score. The comparator should read the score directly from the pose objects, so that it no longer depends on that helper. Higher-scoring poses must still come first.

FileSortComparator branches on an id. In the pose branch it casts both arguments to PoseDetector.Pose and compares MultiPoseUtil.getScore(p2) against MultiPoseUtil.getScore(p1), with the arguments swapped so that higher scores sort first. Any other id falls through to ordering Thumb objects by ascending realTime. The only reason MultiPoseUtil is imported is this score lookup. Since PoseDetector.Pose has a score field, the lookup can read p2.score and p1.score directly and the import can be dropped. I still need to check that score is a float field accessible from this package, and that getScore returned that same value rather than a derived or normalized one. If it did not, the sort order would quietly change.

I keep the swapped argument order so the sort stays descending. Float.compare still handles NaN and signed zero the same way as before. The other files changing alongside this probably remove or reshape MultiPoseUtil, so any remaining callers need a look. A test should sort a few poses with distinct scores, including a tie, and assert descending order. It should also confirm that the thumbnail branch still orders by ascending realTime.